Within one web page, only the first photo pick honours its requested dataType. If the page first asks for file paths and later asks for "dataUrl", the later answer still has no base64 data, or the reverse happens. Each pick should follow the dataType it was called with.

The pick handler stores the callback id in mPickPhotoJsCallbackId on every call. It builds mImagePicker only when it is null, though, so the anonymous ResultListener captures the photoParam of the first call. On later picks the listener still reads that first photoParam.dataType to decide whether to call FileUtils.transformFileToBase64String. So the callback id stays current but the dataType does not.

I'll mirror what already happens for the callback id. I'll keep the latest PhotoParam in a field, set it alongside mPickPhotoJsCallbackId, and have the listener read the field instead of the captured local. Rebuilding the ImagePicker on every call would also work. That would change the object's lifecycle, and the code deliberately creates it lazily, so I'd rather not. One edge case matches the existing comment: if a second pick starts before the first finishes, the result now uses both the newer callback id and the newer dataType. That is consistent, if not ideal. The test should make two camera picks on one page, "fileUrl" then "dataUrl". It should check that the first answer has a null dataUrl and that the second one carries it.